The import page that scans the device's media store for audio and lets the user pick a file to import has no test. The existing import tests cover files that are picked or shared, but nothing checks that this page lists the audio the media store reports, or that choosing an entry and confirming actually creates a recording. A regression there would go unnoticed. I want a test that drives this page end to end: a known audio file shows up in the list, the user selects it and confirms, and a recording with the right name and size appears for the signed-in user.

The existing tests in this class sign a user in against the stub server, put a WAV file on disk, push it through an import path, and then look the result up with recordNamed, checking fileSize and filePath. None of them open LocalFileImportActivity. That page gets its contents from a media store query rather than from an intent, so under Robolectric its list would be empty unless something answers that query.

To feed it, I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the page asks for and adds the rows the test has put into a static list. Each row is a path and a duration in milliseconds, which is probably the order the activity requests its columns in; I still need to confirm that against the activity's query, because a MatrixCursor simply places values by position. The other provider methods only need to exist and do nothing. A fake provider is better than trying to insert real rows into Robolectric's media store, because it keeps the data entirely under the test's control. The static list is shared and never cleared, which is acceptable while this test is the only one that adds to it.

Storage permission has to be granted before the activity starts, since the page probably checks it before it scans. The scan likely runs off the main thread, so I wait with TestEnv.await until page.adapter exists and getItemCount() returns 1. This depends on adapter being reachable from the test, and that is worth checking.

Robolectric does not lay views out on its own, so the RecyclerView would have no child views even though the adapter holds an item. I measure the decor view with exact 1080 by 1920 specs and lay it out so that rv_audio_files binds its first row. Then I click that row, click btn_import_confirm, and wait for a record named "lecture" to exist. Clicking the real row and the real button tests the actual selection and confirm wiring, which calling an adapter or activity method directly would skip.

The test has to show two things: the file the media store reports becomes a visible, selectable entry, and confirming produces a recording for this user whose fileSize equals the WAV's length on disk. Using the file name "lecture" also checks that the record's name comes from the file name without its extension, which is consistent with how recordNamed is used in the earlier tests. The only new imports this needs are ContentProvider, ContentValues, Cursor, MatrixCursor, View, RecyclerView and ArrayList.